The home screen should open normally even when the database has no phrase to offer as the phrase of the day, for example when no phrase belongs to any category. Today that situation is not covered: nothing confirms that MainActivity handles an empty result, and it probably fails instead of degrading. What I want is for the home screen to come up with an empty phrase-of-the-day destination text while the category list still shows. A partial or damaged phrase table should never keep users off the home screen.

Host.freshProcess already resets a lot of static state between Robolectric tests: the ad managers, Constants.DESTINATION_LANG and the AdMob/AppBrain flags. It does not reset ViewModelProvider.AndroidViewModelFactory, which caches a singleton in its private static sInstance together with the application it was built with. Each Robolectric test gets a new application, so a MyViewModel created through that factory in a later test would probably still be tied to an earlier test's application and its database path. A test that edits phrases.db and then opens the home screen could then read one database while the activity reads another. The lifecycle library has no public way to drop the cached factory, so I clear sInstance by reflection in freshProcess. If a future lifecycle version renames that field, this fails loudly instead of silently, so freshProcess declares ReflectiveOperationException. Every setUp that calls it (in CategoryTest, HomeMenuTest, AdsTest and probably others) then needs throws Exception.

For the scenario itself I need phrases.db to exist before I edit it. Getting MyViewModel once through a fresh ViewModelStore with an AndroidViewModelFactory on the current application should make the app set up its database. Clearing the store afterwards keeps that view model from leaking into the activity. I then open the database read-write and delete every phrase whose category_id is not null, which leaves no candidate for the phrase of the day.

The test opens home("en") and checks two things: mDestination_txt is the empty string, and mRecycler_phrases_cat still holds 4 children, so the categories render even with no phrase to show. The production code that picks the phrase of the day and fills mDestination_txt still needs a look, so that an empty query result leaves the text blank instead of failing.